The JSON parser mishandles several ordinary, valid inputs. If there is whitespace between a member name and its colon, the name comes out wrong. Negative numbers are not recognised as numbers. Whitespace after a closing quote can stop a string's end from being detected. A string value that contains braces or brackets throws off the bounds of the enclosing record or array. Array tokens ignore the type they are given. A `null` inside an array silently discards every element after it. The parser should handle all of these inputs correctly, because real JSON commonly contains them.

Several separate defects show up with hand-formatted or slightly unusual input. Name extraction takes the substring from just after the first quote up to `firstColon-1`. That assumes the closing quote sits immediately before the colon, so `"name" : 1` yields a name that keeps the closing quote. Looking backwards from the colon with `lastIndexOf` for the quote finds the real closing quote whatever whitespace follows it. Value classification only treats digits and `.` as numeric starts, so `-5` falls through to the later branches; `-` needs adding.

`findExtendOfString` decides where a string ends by pairing the current character with the raw next character. When whitespace follows the closing quote, the check probably fails and the scan runs on. The initial `data.charAt(i+1)` can also run past the end of the data. I want a small helper that skips whitespace and falls back to `CHAR_COMMA` at end of input, matching the old fallback in the loop. The helper should be used both for the initial read and inside the loop. Skipping whitespace seems better than trimming the data up front, because whitespace inside strings has to survive.

`findExtendOf` counts braces and brackets with no knowledge of strings, so a value like `"a}b"` closes a record too early. When it meets a quote, it should jump over the string with `findExtendOfString` and only count brackets outside strings. I still need to check that the index returned leaves the `do` loop's advance step in the right place and does not skip or repeat the closing quote.

Two smaller issues remain. `JsonArrayToken` passes `ARRAY_TOKEN` to `super` instead of its `type` argument, which makes the parameter pointless, so it should pass `type` through. In array parsing, a `null` element sets `data` to empty and silently drops everything after it. It should instead carry on after the next comma, or end if there is none. The other fall-through branch that also clears `data` may deserve a look later.

Tests should cover:
- a name followed by spaces before the colon;
- negative integers and decimals;
- strings followed by whitespace before a comma or brace;
- strings containing `{`, `}`, `[` or `]` inside nested records;
- arrays such as `[1, null, 2]` and `[null]`;
- that an array token reports the type it was built with.